The shape selection screen keeps its grid captions in an array called Apple and its drawables in one called Apple_Image. The names say nothing about what these arrays hold, so anyone reading the adapter has to work out that one gives the labels and the other the pictures, shown side by side at the same position. The background selection screen uses the same misleading label-array name. The arrays should have names that describe their contents. The grid should look and behave exactly as it does now.

In the shape selection activity, the adapter is built from the string array Apple. That array sets the item count. getCustomView inflates a fresh cell on every call, sets the label from Apple[position] and sets the image from Apple_Image[position]. The javadoc on each array warns that the two must stay aligned. The code is fine. The trouble is that "Apple" hides the fact that these are captions and image resources for shapes. It is also a leftover naming that the background selection activity repeats for its own label array.

I'll rename Apple to Labels and Apple_Image to ShapeImages. That way, a reader who sees both at the same index in getCustomView can tell which one is which. I could have taken one generic name, such as Images, for both screens. But the background activity already calls its image array GalImages, so I'll give the images here a shape-specific name and use Labels on both screens. Every use has to move together: the field declarations, the MyAdapter constructor call in onCreate, and both lookups in getCustomView. The two javadoc comments refer to each other by name, so they need updating as well or they'll point at arrays that no longer exist. The background activity needs the same change to its label array, its adapter call, its getCustomView, and its GalImages comment.

The array contents and their order stay as they are, and so does the "Yallow" spelling. This is only a rename. I should still search the project for anything else that reads these fields by name, since a missed reference will break the build. There's nothing new to test. Building the project and opening both grids, to confirm the same labels and images appear in the same order, is enough.